The profile fragments read the loaded user through throwaway locals with cryptic names like d and u, and keep an otherwise unneeded UserResponse import. ChangePasswordActivity has a field named viewModel2. These names hide intent. Tidy them so the code reads plainly, with no change in behavior.

In FavoritesFragment, when the activity is a ProfileActivity, the code fetches the ProfileDetailsRequest view model into d, pulls its current result value into u, takes u.details as profileUser, and then adds profile_id to the loader. The locals exist only to be dereferenced once, and UserResponse is imported only to type u. I collapse this into a single chained expression and drop the import. The behavior stays the same: it still assumes the result already holds a loaded user, and a null value fails just as before, only now on one line. HistoryFragment has the same pattern and gets the same treatment. I keep the chain rather than a better-named local because nothing else reads the intermediate value.

In ChangePasswordActivity I rename viewModel2 to resetModel. That covers the field, the reference in the dialog's positive button, the setup observers, and the comment that mentions it. No test is needed. It only has to compile.